The image-loading entry point is still called ImageLoader3, a name that says nothing about what it wraps and reads like a leftover version suffix. Rename it to a clear name across the codebase so every call site, including HistoryEpisodeView's teacher avatar loading, uses it consistently.

HistoryEpisodeView.bind loads the teacher's avatar through ImageLoader3.with(this), passing the URL through AvatarUrlHelper.getAvatarUrl and applying ImageOptions with the default teacher avatar as placeholder. The behaviour is fine. The trouble is the name: the "3" suffix hides which library the loader sits on, and it is used the same way in many other classes, such as adapters, presenters, activities and the pay initializer. I am making this a pure rename to GlideLoader rather than adding an alias or a deprecated forwarding class. A forwarder would leave two names in circulation, and the call sites are simple with/load/apply/into chains that can each be updated in place.

In this file only the import and the one call site change. The chain after with(this) stays as it is. I still need to check that GlideLoader exposes the same with overloads used elsewhere, for a View, Fragment, Context and Activity, along with builder methods like options and placeholder. The existing ImageLoader3Test should call GlideLoader and still load the cover image into the view.